The sign-out confirmation guided step is hard to read and maintain. It extends an unclear base class (`k_2`), overrides callbacks with opaque names (`D0`, `G0`, `H0`, `e0`, `N`, `S`), and builds each action by writing about a dozen single-letter fields by hand. Nobody can easily tell which callback is which, or what those flags mean. I'd like this fragment written against the standard leanback guided-step API with readable lifecycle and action names. Its behaviour must stay the same: sign-out has id 1 and anything else cancels, the description falls back to the account name when there is no source type, and account name and source type survive recreation.

Right now `SignOutConfirmDialogFragment` extends `k_2`. `D0` creates two actions of type `z`, with ids 1 and 2, labelled from `R.string.action_sign_out` and `R.string.action_cancel`. Each action is filled in field by field: `a_4`, `c`, `j`, `k`, `f = 112`, and so on. `G0` returns a `y.a` holding the title, the description, the breadcrumb and `SignOutConfirmDialogActivity.sharedDrawable`. `H0` sends id 1 to `callback.onSignOut()` and every other id to `onCancel()`. `e0` saves the account name, and `N` restores it along with the source type. Null checks go through `g_2.e`, `g_2.f` and `g_2.d`. What these names and fields stand for is unclear, and that is the whole problem.

These callbacks line up with `GuidedStepSupportFragment`. `D0` maps to `onCreateActions`, `G0` to `onCreateGuidance` and `H0` to `onGuidedActionClicked`. `e0`, `N` and `S` map to `onSaveInstanceState`, `onCreate` and `onDestroyView`. `A(...)` plays the role of `getString`, and `o()` of `getContext()`. I'll rename everything to those names. Instead of assigning raw fields on the action, I'll use `GuidedAction.Builder(getContext()).id(..).title(..).build()`. The builder probably sets equivalent default flags, so the hand-written 524289 and 112 values can go. This is better than keeping the field writes and only renaming the types, which would leave meaningless magic numbers in place.

The null-check helpers map onto `Intrinsics`. `g_2.e` becomes `checkNotNullParameter`, `g_2.f` becomes `throwUninitializedPropertyAccessException`, `g_2.b` becomes `checkExpressionValueIsNotNull` and `g_2.d` becomes `throwNpe`. The existing guards keep their shape: if the callback or account name is missing, it still throws and does not silently fall through.

The description branch needs care. Today it tests the length of `m.v(sourceType, " ")`, and what that helper returns is unclear. I'll make the intent explicit. If `sourceType` is null or empty, use `accountName`, throwing if that is unset. Otherwise use the description string, a space, then the source type. Checking `sourceType` directly also covers a null value, which a length check on a derived string would not. `sourceTypeTrimmed` becomes a plain concatenation of `sourceType` and a space. The id test in the click handler switches to `action.getId() == 1`, so ids other than 1 still cancel.

The sibling guided steps have to move the same way, or the codebase ends up split between two APIs. `AddAccountDialogFragment` and `PremiumFeaturesDialogFragment` both extend `k_2` too. In `PremiumFeaturesDialogFragment`, the `R()` override that assigned `G = true` becomes `onDestroy()` calling `super.onDestroy()`. The new `AccountDialogFragment` is written straight against leanback. Comments that refer to `H0` or `G0` should name the new methods. The field comment on `accountName` still mentions `e0` and will need a look. The leanback dependency and the activities hosting these fragments also need checking, to confirm they attach a `GuidedStepSupportFragment`.

A test should pin down a few things. The created actions must have ids 1 and 2, with the sign-out and cancel titles. Clicking id 1 must call `onSignOut`, and clicking id 2 or any other id must call `onCancel`. A null `callback` must still throw. When `sourceType` is empty or null, the guidance description must equal the account name. When it is set, the description must start with the description string followed by a space and the source type. Finally, a save and restore round trip must bring back `accountName` through `onSaveInstanceState` and `onCreate`.